The upload component in the analytics SDK still gets its log messages, file-name pieces, the upload URL format and the device-id checks from the string helper of the network configuration layer. That helper is being retired, and the disk cache, event store and window tracker are moving off it in the same sweep. The upload code needs to stop depending on it too. Every string it uses must resolve to the same value as before, so that the upload URL, the device-id handling, the retry file names and the log output behave exactly as they do now.

Today `UploadManager` imports `NetworkConfigStrings` and calls its `decodeString` in about a dozen places. It uses it for the sentinel compared against the cached device id in `getOrCreateDeviceId`, for the token stripped from the generated UUID, and for the suffixes of rename log messages. It also uses it for the "trim in progress" and upload-success log lines, the `String.format` pattern that combines `AnalyticsSdk.instanceUrl` with `metricPath` in `sendPayload`, the message passed to `ErrorReporter.logException`, and the extension and retry-prefix pieces in `retryOrDiscard`. Other calls in the same methods already go through `CollectionUtils.decodeString`, and I leave those alone.

The need is structural. A store-side uploader should not reach into `layers.network.configs` just to resolve text. Other classes are being moved off `NetworkConfigStrings` in the same pass: `DiskCache`, `EventStore`, and `WindowTracker`, where one call moves off `SNAnalyticsJavascriptInterface`. They all now call `decodeString` on `com.zennetec.analytics.internal.utils.SetMultiMap`. I point `UploadManager` at the same helper so the class has no leftover reference, and I drop the `NetworkConfigStrings` import. The name `SetMultiMap` is unclear for a string helper, but it is the shared target the rest of the sweep uses, so I follow it rather than invent another.

I write the fully qualified name at each call site instead of adding an import, to match the other files in the sweep. The other option the code suggests is to route everything through `CollectionUtils`, since this file already imports it. But that would mix two different helpers' inputs and risk returning different text, so I keep the one-for-one replacement.

The risk is purely in values. Several of these strings feed logic, not just logs. The device-id sentinel decides whether a new id is created or reused from `PreferenceStore`. The UUID replace token decides the id's shape. The `String.format` pattern builds the POST URL from two arguments, so it must still take exactly two placeholders. The extension and retry prefix in `retryOrDiscard` must still produce names that the `CollectionUtils` pattern in `noExtension.matches` recognises. Otherwise the parse after the last `'-'` and the comparison against `UploadRetryAttempts` break, and files are never discarded. I need to check that each replacement call resolves to the same text the old helper produced for that site.

Beyond this file, any remaining users of `NetworkConfigStrings` elsewhere still need a look before the class can go. The same goes for `InternalStrings`, which `EventStore` stops importing. Whatever builds or registers these helpers also has to stay consistent. The `synchronized` methods, the `uploading` compare-and-set and the `DiskCache.trimInProgress` early return are untouched.

Tests should pin down observable behaviour. One should cover `getOrCreateDeviceId`: an empty cache entry takes the legacy client id when present, and otherwise produces a UUID-derived id with the token removed, which is then cached under the instance id. Another should cover `sendPayload` and check the formatted URL for a known instance URL and metric path. Another should cover `retryOrDiscard`, where a file below the retry limit is renamed with the attempt count incremented and the same extension, and a file at the limit is deleted. A last check should confirm that `renameFile` and the success path log the same messages as before.